A track can reach its details screen without an owner attached, for example when it comes in with no customer and the server has no record of it to refresh from. On such a track, tapping the owner bar or the button that opens the map should behave sensibly: the owner bar should simply do nothing, since there is no profile to show, and the map should still open for a public track. Today this case is not handled reliably. It should be, because details screens can be opened from data the server no longer backs.

TrackDetailFragment gets its Tracks object from the arguments under TrackDetailFragment.TRACK and probably tries to reload it from the server. When the server does not know the track, the screen should carry on with the object it was given. That object may have no owner. The click handlers on R.id.infoBar and R.id.txtDiscover most likely assume an owner is present, either to open a profile or to decide whether the map needs a pending request. With no owner, they probably fail or open a profile with no id.

I want the fix to be a guard on the owner, not a placeholder owner. A fake customer would send the user to an empty profile. Without an owner, the info bar click becomes a no-op. Discover goes by the track itself: it is public, with a GPX file type and a file path, so it should open TrackFragment directly. The failed reload needs care too. The fragment must not clear or replace its track when the fetch finds nothing, or the next clicks would act on nothing at all.

The test signs in, builds a public GPX track with no owner, opens the details through MainActivity.openFragment, and lets background tasks settle so the failed reload has finished. It then pins two things. After the info bar click, the details fragment is still on top, checked with assertSame. After the discover click, TrackFragment comes to the top.